The page-change listener in the picture preview screen uses meaningless parameter names such as i, v and i1, so it is hard to tell what each argument is or why the title math adds 1. Give the parameters descriptive names that match the ViewPager callback meanings, without changing behavior.

In PictureListPreviewActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It builds the title as (i + 1) + "/" + adapter.getCount() and passes it to resetTitle. The comment explains the +1 for zero-based pages, but a reader still has to work out that i is the page index. The placeholder names are probably what the IDE generated, and nothing else is wrong.

I rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These follow the framework's own meanings. The title expression keeps the same arithmetic with the new name. The two empty callbacks stay empty. The parameters are local, so no callers change. The comment's example, selecting index 2 of 5 giving "3/5", should still hold unchanged. No other files are in this change, and nothing here depends on them.